On the appointment scheduling screen, the longest weekday names in the date picker, such as Wednesday and Saturday, can wrap onto a second line. That breaks the row layout and looks wrong. Each day name should render on a single line, and a test should keep it that way.

The date strip in ScheduleAppointmentActivity shows one row per date in the rv_date RecyclerView, and each row has a tvDayName TextView. The existing tests in ScheduleTest check booking data and navigation, but nothing checks how the day name lays out. With the widest names, the label can probably wrap inside a narrow row. Robolectric's default legacy graphics gives no real text measurement, so getLineCount would not reflect a real wrap. I mark the test with @GraphicsMode(NATIVE) so text is measured for real, then assert a line count of 1.

I check Wednesday and Saturday, the names I expect to be widest. I reach their rows through the existing Booking helpers, doctor(1011), row and dateIndex, and open the screen the same way the other tests do. Whatever layout fix goes into the row's XML, maxLines or sizing, still needs a look. This test pins the result down rather than any one fix.